The search screen no longer builds against the current app-state singleton and the asset row view holder. It still reads and writes the singleton's state through property syntax: the anonymous/demo flag, configuration, demo parameters, last scanned asset, and the asset-library refresh and row-removal markers. It also wires the row's edit action through a setter call that the holder no longer offers. The screen should build and behave exactly as before: demo handling, feature-based layout, library refresh on resume, and local plus global search. The deprecated lowercase conversion should be modernised as well.

Right now `SearchFragment` treats `AppDelegate.instance` as if it exposed plain properties. It reads `isAnonymous`, `configuration` and `demoParameters`. It reads and assigns `shouldRemoveRowAssetLibrary` and `shouldUpdateAssetLibrary` in `onResume`, and it clears `lastScannedAsset` in `endDemo`. In the asset row binding it calls `assetHolder.setEditActionListener { ... }`. The search text is normalised with `toLowerCase(Locale.ROOT)`, both in the local filter and in `performGlobalSearch`.

The app delegate's API has moved to explicit accessor functions, and `AssetViewHolder` now probably exposes `editActionListener` as a settable Kotlin property holding a lambda. The sibling call sites are being brought in line: `ScanFragment`, `AssetActivity` and `WebUtilities`. They now call `isAnonymous()`, `getConfiguration()`, `getDemoParameters()`, `getLastScannedAsset()` / `setLastScannedAsset(...)`, `setShouldRemoveRowAssetLibrary(...)` and so on. This fragment has to follow, or the module won't compile.

I'll switch every access to the function form rather than adding property shims on the delegate. The other callers are already moving to these functions, and one calling style across the codebase is easier to keep straight than two. For the view holder, I'll assign the lambda directly to `editActionListener`, which is the natural Kotlin form for a function-typed property. For the string handling, `lowercase(Locale.ROOT)` is the non-deprecated equivalent with the same locale-independent behaviour. The letter-or-digit filter and the case-insensitive `contains` stay as they are, so search results shouldn't change.

There are a few behavioural details to keep intact. In `onResume`, the removal index is read twice: once for the `> -1` check and once as the `removeAt` argument. Nothing between those two reads changes the value, so reading it twice is fine. The reset to -1 has to happen after the removal, and `notifyDataSetChanged` still has to run. The update flag must be cleared before `reloadAssets()`, as it is today, so a reload that triggers another resume doesn't loop. The `isAnonymous == true` comparison in view setup still works if the function returns a plain Boolean; it's just redundant. In `endDemo`, the order stays the same: demo parameters are destroyed, the last scanned asset is cleared, then the activity finishes. The global search timer is only scheduled for non-anonymous users with a non-empty search, and the "Searching Your Assets..." state is only shown for non-anonymous users.

Beyond the other files that use the delegate, I still need to check the rest of the project for remaining property-style or `getInstance()` usages. The adapter code that pulls `type_schemas` out of the configuration map also relies on `getConfiguration()` returning the same nested map shape. I should confirm its declared return type so the casts there still line up, and confirm the `editActionListener` property type matches a no-argument lambda.

A test should pin down several things. On resume, a pending row removal removes exactly that row and resets the marker to -1. A pending library update clears the flag and reloads. Ending the demo clears the last scanned asset. Search normalisation turns mixed-case input with punctuation into lowercase alphanumerics and still matches `searchTag` entries. Anonymous users never start the global search timer. Finally, tapping the edit action on an asset row calls `editAsset` with that row's position.